The head line step of the profile flow has no direct way to be built from a profile, its destination screen and an existing-profile id. It also cannot turn its arguments back into a bundle. The heart line step needs to hand these three values on unchanged, so the flow reaches its final screen correctly and edits the right stored profile.

Right now ProfileHeadLineFragmentArgs can only be made through fromBundle. That reads ProfileData, destinationFragmentId and existingProfileId from a bundle into its arguments map, and it is the only way in. The heart line click handler in the size fragment's listener holds these same three values. For classId 2 it saves the selection set once every group is answered and should move on to the head line with them, but this class offers no constructor for them and no way back to a bundle. I am adding a public constructor that takes the three values and throws IllegalArgumentException on a null ProfileData. That matches the non-null check in the chiromancy action.

I am also adding toBundle, which writes the same keys fromBundle reads: a parcelable for ProfileData and ints for the other two. This way the bundle can be passed on to the next step. I keep each put behind containsKey, so args that fromBundle builds with missing keys do not unbox a null. A test should round-trip the constructor through toBundle and then fromBundle and get equal values back. It should also check that a null profile throws and that -1 survives as existingProfileId.